The Ghost subclasses, SaveLabel among them, take constructor parameters with cryptic names like _x, _y, _lw, _sptRatio, and call sites pass bare integer codes for shape, draw style and bitmap mode. This makes the UI widgets hard to read and easy to misuse. Parameter names and arguments should say what they mean.

SaveLabel's constructor takes _str, _x, _y, _w, _h, _lw, _lh, _isInBoundary, _bounderMode and _sptRatio and forwards them unchanged to Ghost's string-first constructor. The names hide what each value is. Judging from how ToolBar and DragBar call the same super signature, the first two floats are probably screen pixel sizes and the next two are relative width and height. After those come the round x/y ratios, a bold flag, a draw style and a stroke ratio. I'll rename the parameters to string, screen_w, screen_h, rw, rh, round_x_ratio, round_y_ratio, bold, drawstyle and stroke_ratio so the signature documents itself. Order and behaviour stay exactly as they are.

This is a rename, not a signature change. Only the parameter names change, so DragBar's existing call that builds its label keeps compiling. The same cleanup goes across ModeSelect, DragBar and ToolBar, where magic numbers like 2, 3 and 0 become TYPE_CIRCLE, TYPE_RECT, DRAW_STYLE_FILL, DRAW_STYLE_FILL_STROKE and BMP_MODE_WRAP. I still need to check that those constants hold the same values the literals had. No new behaviour needs a test. A build, plus a visual check that widgets render as before, should be enough.